The binding class for the reservation order payment method row is named PaymentMethodBinding, unlike its sibling bindings. Callers have to import it under an alias to get a consistent name. Give it the layout-matching name everywhere it is used, so the alias can go.

Right now this file imports app.binding3.PaymentMethodBinding aliased as ReservationOrderPaymentMethodBinding. The binding inflates the reservation_order_payment_method layout, and DataBinderMapperImpl also builds it as a PaymentMethodBinding when it sees the "layout/reservation_order_payment_method_0" tag. Its sibling bindings, such as ReservationOrderPaymentInfoBinding and ReservationOrderPaymentPriceBinding, are named after their layouts. This one isn't, which is why the alias exists. I'm renaming the class itself instead of keeping the alias here, so the mapper and every other user get the same name.

Along with the rename, the constructors and the idToIndexMap reference inside the class change. The mapper's import and its construction call also switch over. In this file only the import line changes, because the code already refers to ReservationOrderPaymentMethodBinding. The QuestionnaireAnswerItemBinding alias stays untouched. I still need to check whether anything else in the project imports PaymentMethodBinding. A build is the real test, plus confirming the payment method row still inflates through the mapper for its tag.